In the method of ScrollNoticeViewForHangzhou that prepares the next notice, the local names mislead. The TextView taken from getNextView() is called currentView, and the index of the notice it will show is called index2. Readers can think the visible view is being overwritten. Rename them so the code says what it does, with no change in behaviour.

This method returns early when mNoticeEntities is empty. Otherwise it advances mCurIndex, wrapping to 0 at the end of the list, then works out the index after that, also wrapping. It uses that index to fill the tv_notice_content text and set the tv_delay_notice_title visibility on the view from getNextView(). The title is GONE when the notice id is empty. So the TextView belongs to the off-screen view and the index belongs to the upcoming notice. The names currentView and index2 hide both facts. I'll rename them to nextView and nextIndex.

The edge cases stay as they are. With a single notice, both indices wrap to 0. The title lookup still calls getNextView() a second time, which is fine. This is part of a wider naming cleanup across other classes, and none of it changes behaviour. A test should only check that the text and title visibility for the next notice still come out the same, including when the list wraps around.